Parts of the template helper class are hard to read and maintain. Output formats are picked by passing bare byte numbers to the FO processor, so a reader cannot tell which number means PDF, Excel, HTML or RTF without looking elsewhere. There are also casts that add nothing, a leftover local counter that is never used, and extra local copies of streams made only to cast them. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same output formats, processing results and stored LOB contents.

The form-processing entry points assign the result of TemplateHelper.runProcessTemplate to a local boolean through a parenthesised cast spread over three lines. runProcessTemplate probably already returns a primitive boolean, so the cast converts nothing and only makes the call look unusual. I need to confirm its return type before I drop the cast. If it returns a boolean, the plain assignment compiles to the same thing. The same pattern appears in both methods that build a form processor, and I want them to match.

In the method that reads template rows into a Vector, a local int count is declared before the while(rset.next()) loop. Nothing in the visible loop reads it, so it is dead weight. I'll search the rest of that method before deleting it, to be sure it really is unused.

The FO generation path maps pOutputType onto setOutputFormat with literal bytes: 1 for PDF and PDF_45, 4 for Excel, 3 for HTML, 2 for RTF, 19 for FO, and 1 again as the fallback. Those numbers are the processor's format codes, and FOProcessingEngine in the same library probably exposes them as named FORMAT_PDF, FORMAT_EXCEL, FORMAT_HTML and FORMAT_RTF constants. Using those names makes each branch self-explanatory and ties the mapping to the library rather than to numbers copied by hand. This only works if the constants hold exactly the values the literals have now, so I'll check each one against 1, 4, 3 and 2. The default branch should use the PDF constant so it still matches the PDF branch. For FO I'm leaving (byte) 19 alone. I'm not confident there is a public constant for it, and guessing would risk changing behaviour. A named local constant is possible, but it would only move the magic number around.

In the method that stores the parsed EFT schema and XSL, schema and xsl are each cast to InputStream into new locals, schem and xslIS, which are then passed to LobHelper.createLob. If schema and xsl are already declared as InputStream, the casts and extra locals are pointless and the originals can go straight into createLob. I'll confirm their declared types first. If either is something wider, the cast is doing real work and has to stay.

None of this should change runtime behaviour, so tests should pin down what exists today. For each output type, including PDF_45 and an unknown value, the FO processor should receive the same format byte as before, with the unknown value falling back to PDF. Both form-processing helpers should still return false when processing fails. The EFT template upload should still create both LOBs with the same content types and stream contents.